The batch image downloader can hang or misbehave in two ways. When a response is unsuccessful or has no body, it errors out but leaves the HTTP response open. The wait for the media scan callback can also be cut short or stall, depending on timing. Each download should finish cleanly before the next one starts.

In `ImageDownloadSingleOnSubscribe`, each URL is fetched in turn. When `response.isSuccessful` is false or the body (`googleSucks`) is null, the code calls `emitter.onError` and returns without closing the response, which probably leaks the connection. I'll close the response before emitting the error. On success, the file is passed to `MediaScannerConnection.scanFile`. Its callback runs on another thread, adds the URI inside `synchronized(lock)` and presumably notifies. The calling thread then does a bare `lock.wait()`. If the callback fires before the caller takes the lock, the notify is lost and the wait blocks forever. A spurious wakeup can also end the wait before the URI is added.

The fix is the standard guarded wait. I'll record `uris.size` before `scanFile` and loop on `lock.wait()` while the size still matches, so an early callback or a spurious wakeup is harmless. I'm keeping the lock-based blocking rather than restructuring into callbacks, because the comment says sequential downloads are intended. One edge case stays open: if the scan never calls back, the loop still waits with no timeout. A test should pin down that a callback which fires before the wait still lets the loop finish, and that the error path closes the response.